The "Downloaded" tab lists every entry in the download repository, including downloads still in progress, which belong in the separate "Downloading" tab. The list is also only filled once, when the tab loads. If a download finishes or is removed somewhere else in the app, the tab shows stale rows until it is rebuilt. The tab should list only completed downloads and refresh itself as soon as one completes or is deleted. The fragment should also use the current download manager and presenter types.

Right now `DownloadedFragment.loadData` casts `viewModel` to `DownloadManagerImpl` and calls `repository.getAll()`. That pulls in unfinished entries as well. The new Downloading tab, `EpisodeFragment`, already shows those through `findAllDownloading()`, so the same item can appear in both tabs. The field is still typed as `DownloadViewModel`, and `AdPresenter` and the event bus are still imported from old packages. I move those to `downloader.DownloadManager`, `app.download.AdPresenter` and greenrobot's `EventBus`, in step with the other files that now use them.

I could filter the result of `getAll()` by the presenter's `status` inside the fragment. That would copy the status-code meanings that the list adapter already maps (0 idle, 1 and 2 downloading, and so on). Asking the repository for `getFinishedDownloads()` keeps the "finished" rule in one place. I keep the existing cast to `DownloadManagerImpl`, which still throws `ClassCastException` if the holder returns anything else.

For staying current, I subscribe to `DownloadEvent` with `ThreadMode.MAIN`, because the handler touches the adapter. It clears the items, re-queries finished downloads and calls `notifyDataSetChanged`, the same way `loadData` does, so rows are replaced rather than appended. The fragment has to be registered with and unregistered from the bus over its lifecycle. I need to check that wiring, because an event that arrives before `loadData` would hit a null `itemAdapter` or `viewModel`.

Tests should check three things: in-progress entries never appear in this tab, a completed download shows up after an event, and repeated events don't duplicate rows.